When a polyomino's transformed copies are built and known symmetries are copied over to a transformed copy, that copy's record of which transforms leave it unchanged stays incomplete. Anything that checks a polyomino's self-symmetries then gets a wrong answer for those copies. The record should match the cached transform results.

In this block, when the symmetry mask `symm` has the bit for `FirstTransform`, `FirstTransform + 1` or `FirstTransform + 2` set, `transf` becomes its own entry in `transformedPolys` at the matching index, and that bit goes into `transformsDone`. The mapping is crossed for the first two: the `FirstTransform` bit fills slot `FirstTransform + 1`, the `FirstTransform + 1` bit fills slot `FirstTransform`, and the `FirstTransform + 2` bit maps straight across. What never happens is setting `transf.selfSymmetries`. So the copy knows that applying a transform gives itself back, but its own symmetry byte does not say so. I don't yet know whether `selfSymmetries` is filled in elsewhere for these copies; that needs a look, but this block clearly leaves the two out of step.

The fix is to set the same bit in `selfSymmetries` in each branch. It must use the same index that goes into `transformedPolys` and `transformsDone`, including the crossed one, so the three fields always agree. I'd rather do this here than recompute symmetry later, because this is where the knowledge already exists. A test should take a polyomino with a rotational symmetry and check that every generated transform reports self-symmetry bits consistent with its `transformedPolys` entries that point back to itself.